The store autocomplete dropdown misbehaves. Clearing the text, or reaching an empty or null constraint, appends every store onto whatever the list already holds, so the dropdown shows repeated entries. Filtering also edits the very list the dropdown reads while drawing its rows, and that filtering runs off the main thread, so the UI can show half-updated results or fail. In addition, after pending server searches are cancelled, the adapter can stay marked as busy. The dropdown should show each match once, update cleanly, and be ready to search again after a cancel.

Right now `performFiltering` works directly on `filteredItems`. It clears that list and refills it for a non-empty constraint. For an empty or null constraint it calls `addAll(allItems)` without clearing first, and the existing comment admits that entries may repeat. Both branches then hand that same list back as `filterResults.values`. `performFiltering` runs on the filter's worker thread, while `getView` reads `filteredItems` on the UI thread. So the adapter's backing data changes under the UI between `clear()` and the refill, before `publishResults` has run. That is both a visible glitch and a likely source of index errors.

My plan is to have `performFiltering` build a new local list, `matches`, on every call, fill it from `allItems`, and return that. The same local list covers the empty-constraint case, so the duplicate problem goes away without a separate clear. The "nothing matched locally, ask the server" check has to read `matches.size()` rather than `filteredItems`. Then `publishResults`, which runs on the UI thread, sets `filteredItems` to the list it receives. That way the reference the adapter reads only changes on the main thread. I prefer this to keeping the shared list and adding locking or a clear in the else branch. A clear alone would fix the duplicates but would still change the data under `getView`, and locking around a list the framework reads is clumsy. Swapping in a fresh list is simpler. `filteredItems` must not be final for this to work, and that still needs a check.

Separately, the method that removes pending handler messages should also reset `isRequesting` to false. If a queued or in-flight server search is dropped, the flag probably stays true and blocks later requests. I still need to confirm how `isRequesting` is checked elsewhere.

A test should check that an empty constraint, applied twice in a row, yields exactly `allItems.size()` results. It should check that a prefix constraint returns only names that start with it, ignoring case. It should check that a local miss still queues message 1. And it should check that after a cancel, a new search can send a request again.